The remittance KYC form is out of step with the rest of the remittance flow. The provider and order-details model types it relies on have been renamed across the app, so this screen no longer matches what the receipt, preview and reference-number screens pass around. It also calls the dialog builder and drawable tint helpers through short, unclear method names that do not read as the standard Android APIs. The form should build against the current model types and use the standard, readable calls. It should behave exactly as before: the info dialog, the validation tinting and handing off to the preview screen.

Right now this fragment imports ImtProvider and OrderDetails. Its newInstance factory takes a provider, the order references and a KYC level. It puts the first two into the arguments bundle under ARG_PROVIDER and ARG_REFERENCES. openPreview takes the same two types and hands them on to the preview screen after clearing the back stack. Elsewhere in the flow these models are now Provider and TransactionInfo. RemittancePreviewFrag.newInstance now takes a TransactionInfo and a Provider, and ImtReceiptFrag and RemittanceNumberFrag have moved over as well. So this fragment has to switch its imports and both signatures to match, or the call into the preview screen stops lining up.

The second problem is a set of calls whose names are unclear. In showInfo, the AlertDialog.Builder chain calls p, g and m, then ends with s. The string resources passed in make the intent plain: a dialog title, a message, and a close button whose listener dismisses the dialog. The final call has to present it. So these are setTitle, setMessage, setPositiveButton and show. In the validation rendering, DrawableCompat.n comes right after setTintMode and receives the error color, which is plainly setTint. The same kind of cleanup is happening in the sibling fragments: action bar hide and show, LiveData observe, and Picasso placeholder and fit. So it makes sense to do it here in the same pass and not leave one screen half-converted.

I could leave the old type names alive through a type alias or a thin wrapper so this file keeps compiling unchanged. But the other screens are being renamed directly, and a shim would only hide which name is current. A straight rename keeps every signature in the flow consistent. The bundle keys stay as they are, so the argument layout does not change. I still need to check that onCreate reads those parcelables back as the new types. Its doc says it throws if either is missing, and that check must keep working with the renamed classes.

The behaviour I must keep is the tint logic. When a field is valid, the mode is DST_IN, so the error tint is effectively hidden. When it is invalid, the mode is SRC_IN and the error color shows. The labels switch between the text color and the error color on the same flags, hasDate and documentTypeSelected. Only the helper's method name changes, not the color or the conditions. The dialog keeps the same style, Theme_Tigo_Dialog_Alert, and the same three strings, and its one button still just dismisses.

A test should pin down that newInstance with a provider and order references produces a fragment that onCreate accepts, and that it still throws when either is missing. It should also check that tapping the info button shows a dialog with the KYC info title, message and close button, and that tapping close dismisses it. Finally, it should check that an invalid date or an unselected document type turns the matching label to the error color, and that valid state restores the text color.